When image cropping fails in the blog list fragment, the error is silently swallowed. The user sees nothing and nothing gets logged. The failure should be recorded for debugging, and the user should get a brief on-screen message explaining that the crop did not succeed.

In the crop result handling in MyListBlogFragment, the branch for resultCode 204 calls result.getError().getMessage() and throws the value away. It is a no-op apart from a possible null dereference. Whatever went wrong in the cropper disappears: no log entry, no feedback, and the user is left wondering why their image never appeared. I'll keep the error from getError() in a local variable and log it with Log.e under TAG, passing the exception so the stack trace is kept. Then I'll show a short Toast with the message.

The message can be null, so I'll wrap it with String.valueOf to avoid handing Toast a null. That shows "null" in the worst case, which is crude but won't crash. TAG probably already exists in the class or its parent; that needs a look. getContext() could be null if the fragment is detached when the result arrives, which is worth keeping in mind. A test should simulate a 204 result and check that the log and toast appear without crashing, including when the message is null.